When a login response carries no photo scale setting, attaching a store photo on the customer info form silently fails. The photo picked from the gallery never reaches the server, so the customer record is saved without its store image. The upload should work when the setting is absent, with a sensible default compression, the same default the chat screen already uses. A test should cover this case. It should pick a real image from the gallery, submit the form, and check that the upload call is made once and that the saved record points at the uploaded file.

In CustomRequest, before uploading, the picked image is loaded with loadPrescaledBitmap, rotated and resized, and written back over the source file as a JPEG. The compression is read with Integer.valueOf on the img_scale_percent preference, which defaults to an empty string. When the login carries no img_scale_percent, that call throws NumberFormatException. The surrounding catches handle FileNotFoundException and similar, not that. So the outer handler turns the whole upload into "error". It does this after the FileOutputStream has already been opened on the file, so the source is truncated before anything is written back. The same pattern appears in a second upload path further down the class.

The fix is to treat an empty preference as 40, matching what ChatActivity does, and to read the setting before the file is opened. If parsing still fails, the source file is then left untouched. I'm keeping Integer.valueOf and only substituting "40" when TextUtils.isEmpty is true. Wrapping the parse in its own try/catch would also silently accept non-numeric values, and that is a wider behaviour change than this needs. A non-numeric value therefore still fails the upload as before. I'm noting that in the comment rather than changing it. Quality stays 100 minus the percent, so 40 gives quality 60. Both upload sites should get the same treatment so they do not drift apart.

The test removes img_scale_percent from the fake server's login_defaults mobile_other_setting and then opens the form. It taps the store image icon in the first row and captures the started chooser intent through Robolectric's shadow. It writes a small real JPEG into the cache dir and feeds it back as a RESULT_OK result with a file Uri. After submitting, it should pin down three things: exactly one request to /File/SaveFileRetail, a single store_image entry on the CB501 customer_infos record that starts with the server's /files/ URL, and a non-empty photo file afterwards. The last check catches the truncation case.

The existing submit helper currently calls RetailMain.shown(form) after scrolling to the last row. I'm changing it to AppHost.layout(info) so the submit row's view holder is laid out before findViewHolderForAdapterPosition is called. The new test needs RetailMain.shown itself after scrolling to position 0 to reach the image icon. It also needs new imports: Activity, Bitmap, Uri, JsonArray, File, FileOutputStream, assertTrue and shadowOf.